When a section finishes, the "done" voice can start while the previous guide voice is still playing, because the guide voice is never stopped first. The done sound should cut off any guide narration that is still running, so the two voices never overlap or get cut off oddly.

In `_playdonesound`, the code first initializes `mpguidevoice` if it is not yet initialized. It then calls `Stop` only when `IsPlaying()` is false, which is inverted. A clip that is still playing is never stopped before the new done clip is loaded, and `Stop` runs on an idle player, where it does nothing useful. The fix is to call `Stop` only when `IsPlaying()` is true. The rest of the routine stays as it is: the mute check and the path built from the language folder and `_currentsection`.

The same inverted check appears in the matching done-sound routines of the other sections. It also appears in at least one state-machine branch. Those all need the same flip so the behaviour stays consistent. A test should start the guide voice, trigger the done sound mid-clip, and check that the guide voice stops before the done clip plays. It should also check that nothing breaks when the player is idle or the app is muted.